The native-messaging host setup code is full of scattered magic values: the 32/64 registry view numbers, a bare index into the registry prefix list, the Chrome and Firefox manifest file names, the whole Chrome manifest JSON, and the Linux install sub-path of the launcher script. The same kind of literals for config keys are being pulled together elsewhere in the project. I want these setup values defined once in the project's shared constants, so changing a manifest name, an allowed extension origin or the install location means editing one place. Registration and generated manifests must stay exactly as they are.

Right now AppUtils does two jobs with literals inlined. On Windows it loops over Constants.WIN_REG_PREFIXES and checks whether the Chrome key and the Firefox key exist in both registry views, passing 32 and 64 directly to WinUtils.isExtensionKeyInstalled. If they are not all there, it takes the working directory, picks WIN_REG_PREFIXES[1], and writes four entries with WinUtils.addWinRegEntry. These entries point at "com.drametix.pki.tramixfda.chrome.json" and "com.drametix.pki.tramixfda.ffox.json", again with 32 and 64. On the other path it creates the browser config directories and builds the Chrome manifest as a long concatenated string. It builds the Firefox manifest the same way, puts the executable path in place of the _executable_ placeholder, and computes that path as user.dir plus "/drametix-tools/tramix-at/TramixAT.sh".

None of this is broken. The trouble is that these values are facts about the product, not about this method: which registry prefix is the default, what the manifests are called, which extension IDs Chrome may use, where the install lives. Today they are buried in code. The other classes are already moving their property keys (restart_command, workdir, keystore_spec, id, the timeout) onto Constants, so AppUtils should follow the same pattern rather than invent a separate config mechanism.

I'll add named constants for the two architecture views, the default prefix index, the two manifest file names, the Chrome manifest body and the install sub-path, and reference them here. The behaviour must stay byte-for-byte the same. That means several constraints. The default prefix index must still be 1. The arch constants must carry the same values the WinUtils methods got before, probably plain 32 and 64. The Chrome manifest constant must keep the _executable_ placeholder, because the replace call still runs on it. Its name, description, type and the three allowed chrome-extension origins must also stay unchanged. The install path is joined as user.dir, then "/", then the constant, then "TramixAT.sh". So the constant has to be "drametix-tools/tramix-at/", with a trailing slash and no leading one. Otherwise the path gains a double slash or loses a separator.

I'll leave the Firefox manifest string inline for now. Its allowed-field section differs from Chrome's, probably allowed_extensions rather than origins, and I only want to move what I'm sure of in this pass. It can follow later in the same way. I won't touch the isExtensionKeyInstalled condition or the loop. The condition still requires all four keys under one prefix, and the fallback still writes only under the default prefix.

Elsewhere the new constants have to exist in Constants next to the keys the other services now use. The restart default in TramixAT, "TramixAT.bat" on Windows and "./TramixAT.sh" elsewhere, stays a literal for the moment. It's probably worth a look later, so the script name isn't spelled in several places.

A test should pin down the output rather than the wiring. The generated Chrome manifest, after substitution, should equal the old text with the expected executable path. That path should be user.dir followed by "/drametix-tools/tramix-at/TramixAT.sh", with no doubled separator. On the Windows branch, a test with a mocked WinUtils should check that each key is registered under prefix index 1, in both the 32 and 64 views, pointing at the two manifest file names. Both registry views still need covering in that check.